The Summary tab's day timeline does not bind its rows to real data. Each entry row should show the project it belongs to, and the gap between two entries should show up as a break row that carries its length. That way the timeline tells the user what they did and when they paused.

Right now summary_timeline_icon_with_text is bound as variant 5 of ActionButtonBinding. summary_timeline_comp is bound as variant 3 of OwnerItemSimpleBinding. Those shared bindings hold generic layouts such as buttons, table rows and owner items. Nothing in them carries an ItemSummary for an entry or an IconItem for a break, so the rows cannot show the project name or the break length. The mapper should instead return app.binding.DurationBinding for the entry row and app.binding.DurationItemBinding2 for the break row. I'm not giving the shared classes yet another variant, because these rows hold data of their own.

Once variant 5 is gone, the ActionButtonBinding doc comment has to say five layouts, variants 0 to 4. The OwnerItemSimpleBinding comment has to drop variant 3. Any code that still switches on those bytes needs a look. The test should save two entries 30 minutes apart. It should check that the row showing the project name is bound to an ItemSummary, and that the break row's IconItem id equals 30 minutes in millis. It should also wait for the project's timer to exist before it saves the entries.